The private helper in LagService that builds the platform information attached to every learning statement is named as if it created a SOCKS proxy client, and its local variable carries the same misleading name. The javadoc even has to apologise with "despite its name". Anyone reading the statement builders, whether for topics, exercises or form answers, is pointed toward networking code that has nothing to do with what happens. The helper and its local should be named for what they actually produce, so the code reads honestly. Behaviour must stay exactly as it is.

Right now buildStatement, buildActivity and buildAnswer each call createSocksProxyClient to fill setAppInformation. That method builds a PlatformInformationDto. It sets the sent timestamp from startedAt and the application version from SystemHelper.programVersion(). It then sets an application type worked out from an Android check first, then SystemUtils.IS_OS_WINDOWS, with "RCP_Mac" as the fallback, upper-cased and passed through ApplicationType.fromValue. Nothing about it touches a proxy or a socket. The name is plainly wrong, and the javadoc admits as much. LagService extends BaseHttpClient, so a reader could easily believe the method configures the HTTP transport. That confusion is the whole problem.

The fix is a pure rename. I'll call the method createPlatformInformation, which matches its return type. The local becomes platformInformation. The javadoc drops the "despite its name" caveat and simply says the method builds the platform information attached to each statement. I'll leave the comment about Android winning over the OS check alone, along with the note that the upper-cased string must match an ApplicationType value. Both still describe the code accurately. I won't touch the detection logic either, because this task is about naming and not about how non-Windows desktops are classified.

The method is private, so the only callers should be the three builders in this class. All three need the new name. I'd still search the project for the old identifier in case something reaches it by reflection or mentions it in a comment. That's unlikely for a private method, but it's cheap to check. The method has no overloads or overrides to worry about.

No behaviour changes, so no new test logic is needed. Existing tests around statement building should pass unchanged. If there is coverage, it's worth confirming that each built statement's app information has a non-null timestamp and version and an application type that resolves through fromValue. That pins down that the rename left the wiring intact.